In LdapSingleQueryPanel, and in a few other Swing panels, GridBagConstraints and BoxLayout settings are given as bare numbers such as -1. A reader has to know that -1 means RELATIVE, or rely on a comment. The layout code should use the named constants instead, so its meaning is clear and harder to break.

In LdapSingleQueryPanel the row at gridx 1, gridy 2 sets gridheight to -1. A two-line comment explains that this equals GridBagConstraints.RELATIVE, which makes the row next-to-last so the cards row below takes the remainder. The behaviour is right, but the literal hides the intent, and the comment is there only to make up for it. I will use java.awt.GridBagConstraints.RELATIVE directly. That matches the rest of the block, which already uses java.awt.GridBagConstraints.REMAINDER and CENTER fully qualified. The comment then shrinks to one line about why RELATIVE is used.

The same cleanup goes to the other panels. Gridheight 0 becomes REMAINDER, a fill of 0 becomes NONE, anchor 10 with fill 2 become CENTER and HORIZONTAL, and BoxLayout axis 1 becomes Y_AXIS. The constants carry the same values, so layout output should not change. A check only needs to confirm that these panels still lay out as before.